The test helpers are scattered and duplicated. The player test host binds the download service itself, even though the shared test base can already do that. Finding an activity's fragment of a given type is a private helper inside the download-screen test, so other tests cannot reuse it. The upload-service binding lives only in the tip-off tests. I want each of these helpers in one shared place that any test can use, so that new screen tests stop copying them.

Right now `PlayerHost` has a static `downloadService()`. It sets up `DownloadService` with `Robolectric.setupService`, registers its binder with the application shadow and returns the service. The `AppTest` base already contains the same setup-and-register steps. `MyDownLoadActivityTest` calls the `PlayerHost` version and also keeps a private `tab(MyDownLoadActivity, Class<T>)`. That method walks `getSupportFragmentManager().getFragments()` and throws an AssertionError when no fragment matches. So we have two ways to bind the download service, and a fragment lookup that only one test can reach.

I'll remove `downloadService()` from `PlayerHost` and have `MyDownLoadActivityTest` call the base class's `bindDownloadService()`. I'll move the fragment lookup into `PlayerHost` as a public static `tab`. I'm widening its parameter to `FragmentActivity` so any activity that uses support fragments can use it. It keeps the same match-by-`isInstance`, cast and AssertionError behaviour. I'm placing it in `PlayerHost` because that class already holds lookups shared across tests (`list`, `row`). That avoids one more utility class. `bindUploadService` moves from `BaoliaoTest` into `AppTest` as a protected static, for the same reason.

After this, the ComponentName, Intent, Robolectric, RuntimeEnvironment and DownloadService imports in `PlayerHost` are no longer used and should go. It needs the v4 `Fragment` and `FragmentActivity` imports instead. Any other callers of `PlayerHost.downloadService()` or the old `tab` still need to be checked and moved over. The existing download tests should pass unchanged. Their fragment lookups on the downloading and downloaded tabs, and the binder registration, pin down that the behaviour stays the same.